The camera settings tests open pages and press buttons by calling the click handler straight on each view. A row that cannot actually be tapped, for example because it is disabled, not clickable, or handles its taps through touch listeners, still passes. So these tests can report that a user can reach the timezone list, the speed test or the alarm clock page when a real finger could not. The taps in these tests, and in the other device tests that reach views the same way, should go through the same touch path a user's tap takes.

Today every step in these tests follows the same pattern. `HomeRig.shownRow(...)`, `HomeRig.shown(...)` or `HomeRig.reach(...)` first confirms the view is on screen and reachable, and then `performClick()` is called on the result. `fromSettings` uses it twice, for the nav bar button on `DeviceInfoActivity` and then for the chosen settings row. The timezone test uses it on the "Tokyo  UTC+09:00" row, the speed test on `speed_btn`, and the alarm clock test on the add button, the time row, the dialog's `btn_done` and the repeat `switch_view`.

The weak spot is `performClick()` itself. It calls the click listener directly. It skips the checks a real tap passes through: whether the view is enabled and clickable, and whether an `OnTouchListener` or a parent consumes the events first. A switch or row that only reacts to touch, or one that is wrongly disabled, would go unnoticed. The visibility checks in `shownRow` help, but they stop short of the moment of the tap.

I don't want to put a touch dispatch inline at every call site. There are dozens of them across this file, `CameraDetectionTest`, `CameraSettingsTest`, `PetFeederTest` and probably more. So I'll give `HomeRig` one helper, `touch`, that takes the view the existing finders return and delivers a tap to it. That keeps the finders' checks in place and keeps each call site at one line. The tap probably has to be a down/up pair dispatched through the view, or through its window, with coordinates inside its bounds. The finders keep their role, so "is it shown" and "does tapping it work" stay separate questions. I'll also keep the `nextTap()` calls where they are. They probably advance time past a double-tap guard, and a real touch path is more likely to hit such a guard than `performClick()` was.

There are some edge cases. Several targets sit in dialogs from `ShadowDialog.getLatestDialog()`, so `touch` has to work for views whose root is a dialog window and not the activity. `PetFeederTest` already runs one through `drawn(feed)` first. The repeat `switch_view` is a child inside an `EntryView`, so the event must reach that child and not be eaten by the row around it. The test depends on three toggles in a row: on fills all seven days, off keeps and clears them, on again restores Monday to Saturday. Each toggle must fire exactly once. The Tokyo row lives in a list, so the tap must trigger the item-click path, whichever way the adapter wires it. The `live.ctrlBar` and `live.bottomBar` targets in the feeder test must be hit inside their bounds.

Beyond this file, `CameraDetectionTest`, `CameraSettingsTest` and `PetFeederTest` all get the same swap, and the other tests that follow this pattern should too. Otherwise some taps keep skipping the touch path, and there are two ways of tapping in the suite. I'll check whether any test still needs `performClick()` on purpose, for instance for a view with zero size. Such a case should be looked at, not quietly kept.

The tests themselves pin the behaviour down. After each touch the same assertions must still hold. The right activity opens through `open(...)`. The timezone page finishes and the server has city "Tokyo". The speed GIF layout becomes visible. The time row reads `\d\d:\d\d`. The repeat checkboxes follow the on/off/on sequence, and the toast `open_repeat_tips` appears. If any of these now fail, the touch path has turned up a real problem that `performClick()` was hiding.